The model classes, including PublicGroupViewModel, mark their JSON keys with an annotation imported as f.j.f.r.b, whose meaning is unclear from its name. Readers can't easily tell how fields map to keys like "Id" or "CreatedAt". The mapping should read as plain, recognisable JSON field naming, with the same keys as today.

PublicGroupViewModel has public fields such as id, name, publicGroupType, userIds, adminUserIds and createdAt. Each carries @b("...") with a PascalCase key, which probably binds a server JSON key to a camelCase field during parsing. The same pattern shows up across the model package, in Highlight, NotificationDTO, SubComment, Story and others. Some fields are deliberately renamed, for example "ReplyId" maps to subComment and "AnswerId" maps to mainCommentId. The keys carry real meaning, and the opaque annotation name hides that. I'll switch every one of these to Gson's SerializedName and keep each key string exactly as it is. I won't drop the annotations and rename the fields, because names like mainCommentId intentionally differ from their keys.

I still need to check that Gson is a declared dependency and that f.j.f.r.b really has SerializedName's semantics. I also need to confirm that no other file still imports it. A test should deserialize sample JSON into PublicGroupViewModel and assert that every field fills in, including the userIds list. It should also cover createdAt, whose Date parsing probably depends on how the Gson instance is configured.